The Cinders language picker still builds its options with an old local two-value holder type. The other dialog screens, such as the updates screen, are moving to the standard Kotlin pair type, so this holder is being retired. The picker must build and behave exactly as it does today. It shows "follow system" first, then every known language by its own name. It puts a "selected" badge on the stored language, starts focus on that row unless another focus target is already pending, and switches language when a row is picked.

Today onCreate reads the stored tag from LocaleHelper. It builds one holder for "follow system" with an empty tag, then one holder per LanguageChoice from tag and autonym, and joins them with CollectionUtils.plus. When BaseDialogActivity.focusKey is null, it sets it to "language:" plus the current tag. Each holder then becomes a TvAction. The key is "language:" plus the code. The badge is the selected string only when the code equals the stored tag, and the action is a DispatchTask2 built from this, the code and 6. Last, it calls buildContent$default with mask 112.

The need is the shared holder migration. The holder type is going away, and the other screens already read the same pairs through getFirst and getSecond. UpdatesActivity, for example, keeps its pending download as a file and release pair. I could keep a private holder class here, but that leaves two tuple types for one job. The better choice is to use Pair and read code and label through its accessors. Two other signatures probably move with this. The content builder on BaseDialogActivity is now called buildContent, so I should check that it still reads the 112 mask the same way and fills the same defaults. The DispatchTask2 constructor probably needs this cast to Object to pick the right overload, as ReportActivity now does. I still need to check that code 6 runs the same language switch. The focusKey reference can drop its class prefix, because it is the same inherited static field.

Some edge cases must survive. The empty tag for "follow system" must still give the key "language:", so focus lands there when nothing is stored. The prefix must stay identical between row keys and the focus key, or the initial focus silently misses. A pending focus key set by another screen must not be overwritten. The holder casts to String are unchecked, so every pair must keep the tag first and the label second.

A test should pin down these points. The row order is "follow system", then LocaleHelper.choices in order. The keys and labels must come out right, and only the stored language may carry the badge. The focus key is set only when it was null. Picking a row should pass that row's tag to the language switch.